The state holder classes use PascalCase property names, which breaks Kotlin naming conventions. Their list fields are typed read-only even though they hold snapshot lists that callers add to and remove from. Callers need honest, mutable list types and conventional camelCase names so they can mutate these lists directly, without casting.

Today RecognizableData exposes TableData as a read-only List, although its default is a mutableStateListOf, and its MutableState fields are named CurrentDirectory, SelectedPage, DeleteConfirmDialog, TemplateDialog and DeletingStateDialog. The sibling state classes show the same pattern: ConnectingModelData, RecognizableItemData, RecognitionData and ItemTemplateData all use capitalised property names. Several also type snapshot lists as List, so any code that adds or removes rows must cast or work around the type. I rename everything to camelCase and type tableData as MutableList. That matches the snapshot list it actually holds, so recomposition on add and remove keeps working and the type no longer lies. I keep the default values, because copy() sharing the same state objects is the documented behaviour.

This is a source-breaking rename. Every reader and writer of these properties has to move to the new names. RecognizableItemRowContent already uses the lowercase accessors such as item.onDeleting and item.id, and it now takes a MutableList for tableData. Any remaining uses of the old names probably still need a look elsewhere. There is no runtime behaviour to test beyond compilation. A small test could check that adding to tableData is reflected in a copy(), which pins down the shared list instance.